The search-book test reaches into the result list's view holders directly: it waits on the first position's view holder and clicks that holder's item view. The screen tests should read and tap list rows the same way everywhere, as the screen shows them, so this test should go through the project's shared row helper like the other list tests.

Right now SearchBookTest waits until the adapter has items and findViewHolderForAdapterPosition(0) is non-null. Then it calls performClick on that holder's itemView and checks that the activity returns RESULT_OK with the chosen book's goods id. That ties the test to RecyclerView internals. The plus-home tests are moving to shared helpers in app.board.Screens: they read cells through a row lookup and Screens.text instead of scrolling and fetching holders themselves. I want this test to follow the same approach.

So I import app.board.Screens and use Screens.row(list, 0) in two places: in the until condition, and as the view I click. I am assuming row returns the laid-out row's view, or null while it is not yet laid out, and I should check that. Everything else stays as it is. The debounce check still asserts that only the last query, "quadratics", is searched. It expects one item and a result count of "1", and the click still yields "B1002". The test should still pin down that tapping the first row returns that id.